Each speech and translation class imports its own ErrorLogger from a different package (logging, app.log, app.errors, app.error). The same "message plus number" helper goes by several names: formatCode, appendCode, message, describe. Consolidate these into one shared error-message helper so failure text is built the same way everywhere and callers stop depending on scattered copies.

In this pivot callback, the second translation step can return a non-zero ret2. When it does, the callback clears translator.busy and builds an ErrorMsg tagged "MTModelImplIf". The error text comes from logging.ErrorLogger.formatCode(ret2, "run error2:"). Translator uses the same formatCode with "run error:" and "run error1:". The ASR and RTASR tasks do the same job through appendCode, message and describe, imported from app.log, app.errors and app.error. I'm pointing every caller at a single util.ErrorLogger. Its withNumber(number, message) returns message followed by the number, and logResult covers the logging calls.

For this file, the work is a new import and the rename to withNumber. The busy reset and the null check on errorListener stay as they are. I still need to check that each old helper also put the message first and the code second, so the text stays "run error2:" plus the code. A test should feed a non-zero ret2 and check that exact string, and that busy becomes false. Once no callers are left, the old ErrorLogger classes can probably be deleted.